The UI helpers call parameter null checks through a NullChecks class in an intrinsics package. Other classes use different helper names for the same check. All UI code should use the standard Kotlin runtime null-check, so the project builds against real library types and has one consistent way to guard parameters.

RoundOutlineProvider.getOutline guards its view and outline parameters with NullChecks.checkNotNullParameter from intrinsics. Elsewhere in the UI code there is also an app.checks.NullChecks with a checkParameterNotNull method, and some classes hang off helper types with unclear names like w_2. The project already depends on the Kotlin runtime, so I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the same value-plus-name arguments, so here it only means swapping the import and the two call sites. I'm not writing my own null-check helper, since that would just be a third variant.

The parameter names "view" and "outline" stay exactly as they are, so any failure message still names the right argument. The rounded-rect logic using the view's width, height and radius is untouched. The same replacement has to be made in every other class that uses either NullChecks variant. After that, both NullChecks classes probably have no callers left, which I still need to confirm across the project. A test should pass a null view or outline and expect the Kotlin runtime's null-pointer exception naming that parameter. It should also check that a valid view produces a rounded rect at its current size.